The updater that reloads the current call for the car-photo driving screen no longer matches the view model it works for. The view model's state now uses different field names and tracks a loading flag instead of a finished flag. It also publishes a loaded call through a send-event path rather than updateCall. The photo-upload and status updaters have already moved over, so this one is the odd one out. Please bring it in line so that all three load paths (timer, dispatcher, save) keep their current behaviour against the new state. The updater should also be launchable directly as a coroutine block, like its siblings.

Today ResultUpdater takes the model, a key and a kind, and exposes a plain suspend invoke(). Kind 0 goes through timerUseCase, kind 1 through dispatcher.load, and any other kind through saveUseCase.loadItem. Between them, the paths write a DrivingState using the fields call, driver, channelId, error and finished. Kinds 1 and other then hand the loaded call to model.updateCall. The view model's state type now names these fields currentCall, errorMessage and loading, and the event hook is DrivingViewModel.sendEvent(model, call). StatusUpdater and PhotoUploadContinuation already use these names. So this class no longer lines up with the model, and its shape differs from the sibling updaters.

I'll follow the sibling updaters rather than invent a new shape. The class will implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) and an extra completion: Continuation<Any?>? constructor parameter, like StatusUpdater. That lets the view model launch it the same way it launches the others. I don't use completion; it is there only to keep constructor shapes uniform. Inside each update lambda I cast it to DrivingUiState before copy, as the other updaters do. That suggests mutableState is typed more loosely, which probably still needs a look in the view model. The mapping is call to currentCall, error to errorMessage, and finished = false to loading = false. The loading flag is described as set while a confirm, option or reload job runs and cleared when it ends, so clearing it here is what the model expects. updateCall becomes DrivingViewModel.sendEvent(model, call).

The semantics must not drift. On kind 0 success, currentCall and driver both come from the pair, errorMessage is cleared and loading is cleared. On failure only errorMessage and loading change, and currentCall and driver stay as they were. Kind 1 updates state first and then sends the event; the comment states that order, so I keep it. The save path (any other kind) on success sets only currentCall and channelId and leaves errorMessage and loading untouched. Its failure branch matches the other failures. That asymmetry on success stays as it is. I also update the comment that names updateCall so it names sendEvent.

Tests should pin down four things, with the use cases faked. First, kind 0 success sets currentCall and driver from the pair with errorMessage null and loading false. Second, any failure keeps currentCall and driver and only sets errorMessage and clears loading. Third, on kind 1 the state update is visible before sendEvent receives the call. Fourth, the save path's success leaves an existing errorMessage and loading value unchanged. The call sites in the view model that construct ResultUpdater also need the new completion argument and must launch it as a block.